The foods part of the settings screen (register my own food, list of my foods) is drawn as a bare column: a "내 음식 직접 등록" button, a "내 음식 목록" heading and plain rows. It does not match the «내 음식» card used elsewhere, which has explanatory text above the list of my foods and a register button. Settings should show that same card, with tapping a food opening it in the edit dialog. The list must still refresh after a food is registered, saved or deleted, so users see their changes at once.

Today `MyFoods` builds everything itself. It keeps its own `foods` state, filled by `LoadItemsTask` in a `LaunchedEffect(Unit)`, and an `editing` state for the dialog. It lays out a `Column` with a `TextButton` that sets `editing` to a blank `UserFood` (serving ""), a "내 음식 목록" heading, an empty-list message and one clickable line per food. After a save or a delete it launches `LoadItemsTask` again so the list stays current. This duplicates the «내 음식» card that `foods.FoodSections` already draws as `ContentRenderer` kind 2: explanatory text, my foods and a register button that runs the holder's `StateResetAction2` (code 0 opens a blank manual entry). The settings section should reuse that card.

I will replace the column with `IconUtils.card(-1, …, 8f)` around a remembered `ContentRenderer(2, DelegateHolder(StateResetAction2(editing, 0)))`. `editing` becomes a boxed state (`I.c0_2.box(mutableStateOf(null))`) so that the action and the section share it. When the button runs code 0, it writes the blank food into that state. `MyFoods` reads it back with `editing.value as UserFood?` and opens `FoodDialog` as before. The box is untyped, so the cast is needed. The save message and the delete path through `confirmDeleteCoroutine` stay the same.

The card's list in `FoodSections` shows plain lines and loads only once. It has to change too. It will take the dialog's state from `holder.delegate.state`, make each row clickable so it sets that state to the food, and label its button "내 음식 직접 등록" so the visible text matches what settings showed before. Rather than keep the explicit `LoadItemsTask` calls in `MyFoods`, which cannot reach the card's private list anyway, the list reloads itself with a `LaunchedEffect` keyed on `editing.value == null` that loads only when the value is null. That covers the first composition, a close after a save, and a close after a delete. In the delete path `close()` runs after `confirmDeleteCoroutine`, so the reload sees the food already gone. Closing without saving also reloads. That costs one extra fetch, which is harmless.

I considered keeping the foods list in `MyFoods` and passing it down. But the card owns its list and its button wiring, so pushing the refresh trigger into the shared state keeps one source of truth. The old column's "내 음식 목록" heading and its 8.dp spacing go away, and the card's own text takes their place. The unused layout, text and color imports leave this file.

One detail to check: the blank entry now comes from `StateResetAction2`'s code 0 instead of the literal `UserFood` with an empty serving. The meal test expects "1인분" without typing a serving, so that entry probably starts with that default. I will verify this rather than assume it.

The test should register "단백질바" at 200 kcal without filling in the serving. It should wait for the row "단백질바 · 1인분 · 200 kcal" and tap that row to reopen the dialog on "식품 이름". Then it edits and saves. That pins down three things: the button label, the reload after the dialog closes, and rows opening the dialog.